The statistics screens use local variable and member names that don't say what they hold. In the statistics fragment, the empty per-entry label list passed to each pie chart's data is called `xVals`, and the parsed response object is called `statistics`. Similar vague names appear in the boss statistics activity and its people adapter, such as a colour list called `list` and a center-text helper ending in `1`. I want these renamed to describe their contents, so the chart and response-handling code reads clearly when it is next changed. Chart output and response handling must stay exactly the same.

In the fragment, two chart-building methods each build a `PieDataSet` and then an `ArrayList<String>` named `xVals` holding three empty strings. That list is passed with the data set into `new PieData(...)`. The comment in the first method explains its role: the library needs one label per data entry, and because the labels are empty only the values get drawn. Calling it `xVals` suggests x-axis values, which a pie chart doesn't have. I'm renaming it `labels` in both methods. I'm leaving the three empty strings alone, since the comment ties their count to the number of entries.

In the network callback, the Gson result is held in `statistics`. That is close to `StatisticsFragment` and to the counters derived from it (`NotSurvey`, `InSurvey`, `HaveSurvey`). I'm renaming it `statisticsBean` to match its type `StatisticsBean`. Its two uses change with it: the `getCode() == 100` check and the `getData()` call. The control flow stays as it is. Code 100 still clears `listbean` before refilling it, and any other code still leaves the previous data on screen. Because the new name is only the type name in camel case, I should probably check that nothing else in that scope already uses `statisticsBean`.

The related files get the same treatment. In the boss activity, the colour list passed to `setColors` becomes `colors`, and `generateCenterSpannableText1` becomes `generateNoDataCenterSpannableText`, since it draws the small grey "暂时没有统计数据" text. In the adapter, the holder field becomes `should_survey_tv`, and its assignment and both `setText` calls follow. Everything here is a local variable, a private method or a field of the adapter's view holder, so the compiler catches any use I miss.

Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and the pie charts still show empty labels with percentage values. The fragment's data-loading path should still replace the list rather than append to it when requests repeat.